The navigation graph has no destination for the cookie consent notice, so the consent screen can never be reached. Users need to see the notice and then land on the home screen. Pressing back from home must not bring the notice back.

Right now the graph registers Launcher, OnBoarding, SuggestUpdate, Maintenance and the other screens through graph.route with various content wrappers. Nothing answers Screen.Cookies.route. The consent screen handles its own flow. It waits for the cookies manager to be ready, watches cookiesShowed, and then calls onDismiss, either after the interstitial or straight away. What it lacks is a host and a place to go once it is done.

I'm registering it with a plain graph.composable on Screen.Cookies.route instead of the route/wrapper pattern. The screen only needs an onDismiss lambda, and building a wrapper just to carry one lambda seems unnecessary. The lambda navigates to Screen.Home.route with popUpTo(Screen.Cookies.route) and inclusive set to true, so the notice leaves the back stack. I need to confirm that Screen.Cookies and Screen.Home have the route values I expect. I also still need to check whether whatever sends users to Cookies already exists elsewhere. A test should pin down two things: dismissing the notice lands on home, and pressing back there does not show the notice again.